The event filter dialog's time range selection is unreliable. If a user opens the start or end picker and then backs out, the stored start or end time can still change. Some out-of-range dates also get past the range check. When Apply is pressed with an invalid interval, the warning appears, but the filter dialog is gone along with the user's choices. The user should be able to fix the interval without starting over.

When a start or end time already exists, the picker setup assigns startCal or endCal straight to pickerCal. Both names then point to one Calendar object, so any change the picker listeners make to pickerCal also changes the stored value, even if the user cancels. Cloning the calendar gives the picker its own copy. The stored time then changes only through whatever commit path the code already uses, which I should confirm still copies pickerCal back. In the date-change range check, the rangeStartCal year comparison is chained with "else if" to the earlier branch. Whenever the earlier branch is taken, the start-side checks never run. Both years can be equal when the range falls inside a single year, so the start check must run on its own.

On Apply, an invalid interval shows a warning and returns. The filter dialog still closes, though. I can attach a dismiss listener to the warning that calls show() on the original AlertDialog again, and its fields should probably keep the user's selections. Tests should check that cancelling the picker leaves startCal and endCal unchanged, that a date before the range start is clamped when both years match, and that the filter dialog reappears after the warning is dismissed.